Test runs can abort the whole process when the first bitmap work happens on a background decoder thread instead of the main thread. Today only the publish tests guard against this, each in its own setup. Every test harness run should be protected the same way, without each test having to remember it.

The AppRunner constructor sets up the test host: it registers the contacts provider, installs the media store provider and fakes media durations. It never touches graphics. The native graphics library initializes itself on whichever thread uses it first. If that is a background decoder, its JNI class lookups fail and the process aborts. PublishBase works around this by creating a 1×1 bitmap in its @Before. Any other test that decodes pictures off the main thread is still exposed, so the warm-up belongs in AppRunner's constructor, which runs on the main thread before anything else.

I will do more than create the bitmap: I will also copy its pixels into a small ByteBuffer. Creating the bitmap alone probably leaves parts of the native pixel path unloaded. Then I can drop the line and the Bitmap import from PublishBase. The AlbumTest photo flows are a good check, because they decode pictures and should run without aborting.